The order-tab fragments are misnamed. The class behind the 全部 tab is called NoPayFragment, and the one behind the 待付款 tab is called NoDeliveryFragment. Their adapters are mismatched the same way. Anyone reading the code or tests is misled about which screen does what. The names should match the tabs they serve, with no change in behaviour.

Today OrderPageAdapter puts NoPayFragment at position 0, the 全部 tab. That fragment uses NoDeliveryAdapter. Position 1, the 待付款 tab, gets NoDeliveryFragment, which uses MyOrderNoPayAdapter and sends order_type "待付款". The class comment on OrderPageAdapter even has to explain this mismatch. The fix is a pure rename: the old NoPayFragment becomes AllOrderFragment with AllOrderAdapter, and the old NoDeliveryFragment takes the freed NoPayFragment name. The order has to be moved aside first and then the other moved into its name, so neither name is briefly claimed twice. Renaming only the pager comments would leave the confusion in the class names themselves.

OrderPageAdapter needs updated imports and cases, and its comment no longer needs the mismatch note. The tests don't change in logic, because they find fragments by tab index. But the comments in OrderTest name the old classes: the 全部/待付款 paging loop and the NoDeliveryAdapter note on the tv_toEvaluate click. Those comments should name AllOrderFragment, NoPayFragment and AllOrderAdapter. The existing assertions already pin the behaviour: ten rows per page on tabs 0 and 1, and goodsId "101" from the first row of tab 0.